The two login flows in the phone-or-email selection screen, one by phone number and one by email and password, use misleading or clumsy local names. The response callback parameter is called `lowerCaseResponse`, but nothing lowercases the server response. The request address is `urlJsonObj`, but it is a plain string URL sent through a string request. The encryption helper and its input have unclear names. The names should say what the values are so the two flows read clearly and nobody assumes the response was normalized. Login behavior must not change at all.

Both login paths in this activity follow the same pattern. Each builds a GET URL from `FAST_LOGIN_LINK` plus query parameters, logs it under `LOG_TAG` when `DEBUG` is on, and sends it as a Volley `StringRequest`. The listener restores the form, hides the loading layout, and parses the body with Gson into a `FeedBackModel`. That model is `FeedBackModel<String>` for the phone path and `FeedBackModel<UserModel>` for the email path. Parse failures are caught as `JsonSyntaxException` and printed. The email path also runs the password through `CryptLib` with a SHA256-derived key and the lowercased initialization vector, then URL-encodes both the password and the email before building the URL.

The trouble is entirely in the names. `lowerCaseResponse` says the body has been lowercased, but the listener passes it straight to `gson.fromJson`. A reader could reasonably think field matching is case-insensitive, or that a transform happens upstream. `urlJsonObj` looks like a leftover from a `JsonObjectRequest` version and doesn't match the `StringRequest` it feeds. `_crypt` uses a leading-underscore style that is probably foreign to the rest of the class. `initilize_vector` is misspelled. It also misdescribes its value, which is the lowercased vector joined with the password, not the vector alone.

I'll rename consistently in both flows: `url` for the request address, `response` for the listener argument, `cryptLib` for the helper instance, and `ivAndPassword` for the string being encrypted. `response` is the conventional Volley listener name and says nothing false about the content. I considered actually lowercasing the response so the old name would be true. That would change parsing behavior and could break field matching against the model classes, so it doesn't belong in a cleanup. Pulling the two near-identical listener bodies into a shared helper is also tempting. But their generic types differ and what happens after parsing is outside what I'm touching here, so that is a separate change.

The edge case that matters is scoping inside the anonymous `Response.Listener`. Renaming the parameter to `response` must not shadow or collide with anything else called `response` that the listener body already refers to. The rest of each body below the parse, and any enclosing field with that name, still needs a check. Likewise, `url` and `cryptLib` must not clash with other locals in the same method scopes. Each flow sits in its own method or block, so reusing the same names in both should be fine. I'll confirm that when compiling. The debug log output stays byte-for-byte the same because only the variable name changes, not the `"url: "` prefix.

Nothing outside these two blocks should need edits. The names are all local, so no other file refers to them, and `CryptLib.SHA256`, `encrypt`, and the `URLEncoder` calls stay exactly as they are, with the same arguments in the same order. The argument order for `encrypt` (input, key, vector) is the one thing I have to keep intact while renaming its first argument.

Behavior is unchanged, so a test should pin down equivalence rather than anything new. The URL built for a given phone number, and for a given email and password, should be identical to what it was before. The listener should still parse a sample success body into a non-null `FeedBackModel` of the right type. A malformed body should still leave `feedBackModel` null without throwing. A clean build is the main guard against a missed rename or an accidental shadowing.